The rewarded-ad loader tells a session that something went wrong through a callback named as though it delivered an ordinary result. The private helper that triggers it is named as if it only released the ad. Anyone who subclasses the session reads the callback as a neutral outcome, not a failure. Every place that calls it, or implements it, should say plainly that it reports an error. The behaviour should stay exactly as it is.

Today the loader calls releaseAd in three places: when RewardedVideoCounter.isLimitReached says the limit is hit, from onAdFailedToShowFullScreenContent, and from onAdFailedToLoad. Each is a failure path. releaseAd takes the current session, posts a runnable through runOnUi that calls reportResult(null), and clears the field at once. The runnable keeps its own local reference, so clearing the field early is fine. The subclasses in PremiumForVideoPre and PremiumForVideoPost also treat the callback as an error. They hide the loading view and format the reward_video_error string, wrapping a non-null message in parentheses. So the name reportResult hides what the callback means, and it sits right next to setResult(boolean rewarded), which is the real outcome. I rename the abstract method to reportError and the helper to failSession. I could keep the old method and add a new one, but then both would have to be overridden, and the meaning would stay muddled.

Nothing about behaviour changes. The argument is still null, it is still posted on the UI thread, and a second call still does nothing because the session is already cleared. The branch for a session that is not ready still drops it without a callback; I only update the comment there to name the new method. The Javadoc moves to "fails" wording. Both anonymous subclasses must rename their override, and any other AdSession subclass probably needs the same check. A test should pin down that reaching the limit, a load failure and a show failure each make exactly one reportError(null) call on the UI thread, and that a second failure reports nothing.